The gallery picker in this screen is started with the bare request code 188, and the result handler matches on the same literal. Several other picture-upload screens repeat the same pattern. The magic number hides what the code means, and it could drift out of sync between launcher and handler or across screens. The request code should clearly read as the picture library's own gallery-choose request everywhere.

Right now the activity opens PictureSelector with forResult(188) for gallery picks. In onActivityResult a case 188 branch then reads the chosen media with PictureSelector.obtainMultipleResult and takes the first entry. The number is just a literal, and nothing ties the two sites together except that they happen to match. The picture library already ships PictureConfig.CHOOSE_REQUEST, which is meant for exactly this, so I want both sites to refer to that constant through an import of PictureConfig. I would rather use it than invent a private constant in each activity, because the same pattern shows up in the store and supply-chain activities too. A shared library name keeps them all consistent.

The one thing to watch is that the result branch stays a valid switch case, and it does because CHOOSE_REQUEST is a compile-time constant. If its value is 188, behaviour should not change at all, but I still need to check the library version for the value. I also need to check that the other request codes here, like the camera code of 2, don't collide with it. Comments that mention 188 should be reworded. A quick manual check that a gallery pick still reaches the upload path is enough.